SessionCallback is registered as a Callback, but when the async operation reports success or failure, nothing reaches its dispatch/close logic. The pending request is never re-dispatched, and the next session is never closed. The callback should run its work on either outcome. The session field should also use a meaningful state type instead of the opaque Event3.

Right now SessionCallback extends LambdaBase and implements Callback, and all of its work sits in invoke(). For kind 0, invoke() takes session.pendingRequest and calls dispatchRequest with session.requestFlags. For any other kind, it closes session.nextSession if that is non-null. What I need to confirm is whoever fires the Callback. It probably calls onSuccess or onError, not invoke(), so the lambda body never runs when the operation completes. The simplest fix is to override onSuccess(Object) and onError(Throwable) and have both delegate to invoke(). The reply and the exception are ignored, because the work is the same either way. I don't want to split the logic per outcome here, since the existing switch on kind already picks the action.

I'm also retyping the session field, the constructor parameter and the locals from Event3 to CaptureSessionState. That rename has to be carried through the class itself and every site that constructs SessionCallback. A test should fire onSuccess and onError separately and check two things. Kind 0 should dispatch the pending request with the current flags. Another kind should close nextSession when it is present and do nothing when it is null.